In SubjectFragment, the comment describing the click handler sits above the `shownMenu` field instead of the handler. It also says only the tvTitle id reaches the handler, which is no longer true. Readers need an accurate description of what the handler does.

Right now a Javadoc block sits directly above `private int shownMenu`. Javadoc attaches to the next declaration, so that comment documents the field and not `onClick`. Its text is also stale. It says the handler serves only the tvTitle id and opens MessageActivity2. But the 科目一..四 entries also reach `onClick`: onCreateView wires them through the binder's forwarders, and they show their subject's menu. That is the same menu-showing path whose doc says tapping the entry again hides it. I want to confirm that wiring in onCreateView before writing it into prose. I also notice the annotation names `R.id.obtain_token_via_code` while the comment speaks of tvTitle. The link between those two ids is unclear, so I'll keep the wording about "the tvTitle id, bound here" rather than guess.

Editing the comment in place would keep it attached to the wrong declaration. So I'll drop it from above the field and put a corrected comment right above the `@OnClick` handler. That comment covers both the tvTitle case and the subject entries. This is documentation only and the handler's behaviour is untouched. Existing tests, including the reworked LearnerJobsTest video-tab test, need no adjustment for it.